The search view model in app.publications.hub is named SearchViewModel2. The name says nothing about its role and reads like a leftover duplicate of SearchViewModel. It backs the combined search over publications, articles, books and interests. It should carry a descriptive name, consistently everywhere it is referenced.

Today DualCallback's default branch casts its extra field to SearchViewModel2. It then merges newInterests into a copy of the earlier list through the InterestsManager, treating a null earlier list as empty. The class itself drives a combined search: the observers for publications, articles and combined results, the scroll listeners, the adapter and the interests callbacks all hold it. The "2" suffix next to an existing SearchViewModel gives readers no hint of that, so I'm renaming it to CombinedSearchViewModel rather than, say, folding it into SearchViewModel, which is a separate class with its own users.

This is a pure rename with no behaviour change. Here only the import and the cast change; the local variable names elsewhere, such as searchViewModel2, can stay. Every reference has to move together, including fully qualified uses in DispatchingObserver and the Kotlin observers and adapter, or the build breaks. A test only needs to confirm the build compiles and the existing interest-merge behaviour still holds.